The ad download status callbacks do not agree on how they track download time. This updater reads and saves records through DownloadItemModel and accumulates elapsed time in a field called duration. Other download-state handlers use a different record holder and a different field name for the same idea, such as totalDuration. The button-click path already goes through AdDownloadTracker with spendTime. The result is scattered, inconsistent bookkeeping for one concept. The goal is for every caller to use the one shared download record tracker and its accumulated-time field, so the reported durations come from the same place and are handled the same way.

Right now DownloadStatusUpdater runs a per-holder status check. When the status means waiting, it fetches the DownloadRecord for the ad id through DownloadItemModel.getRecord. It adds the time since record.startTime into record.duration, resets startTime to now, and saves with saveRecord(record, false). When status is 3 and the download info status is 16 (failed), it computes the total as the current span plus record.duration. It logs the failure with a failed reason and saves with true. The success branch does the same sum, logs it and saves with true.

The problem is duplication. The same record is being managed by several differently named holders: DownloadItemModel here, DownloadRecordManager in other updaters. They do not all call the accumulated field the same thing: duration in some, totalDuration in another. AppAdModel already uses AdDownloadTracker.getRecord and record.spendTime in its click handling. I want one tracker and one field name, so that the "add elapsed time, move startTime" logic means the same thing everywhere. Then the durations reported on fail and success are summed from the same stored value that the click path writes. If the two holders ever keep their records apart, the totals could disagree, so unifying them matters beyond naming.

I choose AdDownloadTracker with spendTime because it is what the click path already uses. Moving the updaters onto it touches the fewest semantics. Keeping DownloadItemModel as an alias would leave two entry points alive and invite drift again. The call shapes line up directly: getRecord(id), saveRecord(record, flag), and a nested DownloadRecord type. So this file needs only import swaps, the six class-name references, and the field rename. The flag values stay as they are: false on waiting, true on fail and success.

Edge cases stay as before. A null record skips all timing and saving. Repeated waiting callbacks never double-count, because startTime moves forward each time. Only status 16 and the success path read the total. I still need to check that AdDownloadTracker.saveRecord treats the boolean the same way the old DownloadItemModel.saveRecord did. I also need to check whether any remaining callers of DownloadItemModel or DownloadRecordManager exist, and whether those classes can be removed. AppAdDownloadUpdater and DownloadStatusRunnable need the same conversion. The rest of DownloadStatusRunnable's success branch still needs a look.

A test should create a record with a known startTime and spendTime and run a waiting callback. It should assert that spendTime grows by the elapsed time and that startTime resets. Then it should run a failure callback and check that the reported duration equals the elapsed time plus spendTime, with the record saved using true. It should also confirm that a missing record triggers no save.